The test base class that runs against a local server builds the same "localhost plus the server's port" configuration by hand in two helpers, salvarServidor and logarGarcom. I want that setup written once, so a change to how tests reach the server happens in one spot and the two helpers cannot drift apart.

Today salvarServidor creates a Configuracao, sets the host to "localhost" and the port to servidor.getPorta() as a string, and inserts it through ConfiguracaoService. logarGarcom repeats those same three lines, then adds the waiter fields (empregado "7-JOAO", the company name, codfilial "1") before doing whatever it does with the row further down. The duplication is small, but it is exactly the part both helpers must agree on. If it diverges, the logged-in configuration would point at a different server than the saved one.

I'll pull the shared construction into a private helper in the base class that returns a fresh Configuracao with only host and port set. I'm not having logarGarcom call salvarServidor, because that would insert a row rather than hand back an object to enrich. Each call returns a new instance, so logarGarcom can mutate it freely without affecting anything already saved. Behaviour should be unchanged, so the existing tests that use these helpers should pass as they are.